The cart payment helpers don't present a single contract. The ZomatoPay V2 helper exposes its payment streams (failure, success, cancelled, and the no-CVV card open/close flows) through getter-style functions. The generic cart helper exposes the same streams as plain properties that don't implement anything shared. The V3 cart view model also reaches the SDK intent stream through a separate duplicate accessor. Both helpers should expose these streams under one property-based contract. Payment failure should always carry data rather than being nullable, so view models and observers don't need null handling that never applies.

Right now `ZomatoPayV2CartPaymentHelperImpl` overrides `getPaymentFailureLD()`, `getPaymentSuccessfulLD()`, `getPaymentCancelledLD()`, `getCloseCardNoCvvFlow()`, `getOpenCardNoCvvFlow()` and `getPaymentSdkErrorLD()` as functions. Alongside those, a few streams such as `cartButtonDataLD`, `paymentSdkIntentLD`, `pollingFinishedLD` and `paymentMethodChangeLD` are already override properties. It also has `getStartActivityForResult()`, which returns the same `sdkIntentEvent` that `paymentSdkIntentLD` returns. `ZomatoPayV3CartViewModelImpl` calls that duplicate accessor. Meanwhile `GenericCartPaymentHelperImpl` declares `paymentFailureLD`, `paymentSuccessfulLD`, `paymentCancelledLD`, `closeCardNoCvvFlow` and `openCardNoCvvFlow` as ordinary vals. The two helpers describe the same events in two different shapes, and the view model has to know which one it is holding.

I'm moving the shared helper interface to properties for these streams and turning both helpers' members into overrides. The generic helper already uses the property names, so that side is only a matter of adding `override`. In the V2 helper each getter becomes an override val backed by the existing private event field. That keeps the fields untouched and each stream the same object as before. I'm dropping `getStartActivityForResult()` rather than keeping it as an alias. The view model can read `paymentSdkIntentLD`, which hands back the same `sdkIntentEvent`, so the observer gets the identical instance.

The failure stream tightens from `PaymentFailureData?` to `PaymentFailureData`, both in the V2 helper's field and in the `ZomatoPayV3CartViewModel` interface. This matches the generic helper, which already uses the non-null type. That means every place that posts to `failureEvent` still needs a look to confirm it never passes null. Otherwise the type change won't compile, or the call site will need a real value. `getPaymentSdkErrorLD()` stays as a plain public function without `override`, since the interface no longer declares it. Any callers of it need checking. `getActionEvents()` remains an override function for now. The observer side also changes: `PaymentResultObserver` now casts the intent as a non-null `Intent`.

A test should check three things: that the view model's `paymentSdkIntentLD` is the helper's instance, that a failure posted on the helper reaches a view-model observer with non-null data, and that success, cancel and the no-CVV open/close events still flow through unchanged. Both helpers compiling against the one interface is the main structural check.